The episode page size of 30 is hard-coded as a bare literal across the playlet episode dialogs, the episode fragment and the view model. Page math and tab titles can drift apart if one copy changes. One shared value should define the page size everywhere.

In PlayletEpisodeCADialog, pageIndex is computed as (playlet.current - 1) / 30. That maps the 1-based current episode to a 0-based tab. The same 30 appears in PlayletEpisodeDialog, in the scroll offset in PlayletEpisodeFragment, and in PlayletPlayViewModel's page range loop and tab-title building. Nothing ties these copies together. If someone edits one and misses another, the selected tab stops matching the titles and ranges. I'll reference a single constant, EPISODE_PAGE in BusiConstant, at each site and import it. That is simpler than passing a page size around.

The behaviour must stay exactly the same, assuming EPISODE_PAGE equals 30. Integer division still truncates toward zero, so an episode from -28 up to 0 still lands on tab 0. I'm only swapping the literal. Known oddities are left alone, such as the ceil over an integer quotient in getEpisodeMap. A test should pin down that episodes 1 through 30 map to tab 0 and episode 31 maps to tab 1. It should also check that 65 episodes produce the titles "1-30", "31-60" and "61-65".